The player screen has several small behaviour bugs. Reopening it while the audio service is already playing (or paused on the same playlist) restarts playback at the first or requested track and interrupts what the user was listening to. The repeat button always jumps to repeat-one instead of moving through the modes. The shuffle mode the user chose is not restored. Resolving an item's path can crash when no playlist is loaded yet. The blink indicator keeps running after the screen is destroyed. Auto-play should start only when the service is idle, and the other controls should behave as users expect.

When the service connects, the activity handles two cases. If the launching intent gave a track index in autoPlayTrack, it calls playTrack with it. Otherwise, on a fresh launch with autoPlayPending, it calls playTrack(0). Neither path looks at what the service is doing, so coming back to the screen during playback restarts audio. I want to compute one shared condition before both branches: auto-play is allowed when audioService.isStopped(), or when it isPaused() and its current playlist is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). A paused session of this same playlist is something the user likely wants to resume by hand, so leave it alone. Both branches still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play does not fire later. I need to check that isSameAs copes with a null argument when the service has no playlist. That null case also needs a test, together with the stopped, paused-same, paused-other and playing cases.

The repeat handler hard-codes the starting mode as OFF, so the switch always goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Then each tap moves to the next mode. currentShuffleMode has a similar dead branch: it assigns SEQUENTIAL and then checks for null, so the saved choice is never used. I will read the "PLAYLIST_MODE" preference, convert it with valueOf, and keep the existing fallback to playlist.shuffleMode. valueOf will throw on a stale or unknown stored string. That is probably acceptable if only enum names are ever written there, but the code that writes it still needs a look.

In the info task, playlist.audioFolder is read without a null check. The screen can reach that code before a playlist is set, so I will guard it and treat a missing playlist as having no folder. The existing empty-folder check then yields the bare URI.

In onDestroy, blinkController is never stopped, so its callbacks can outlive the activity. I will stop it after super.onDestroy(), guarded for null. Tests should confirm that repeat taps move through the modes from the current one, that the shuffle preference survives a restart, and that destroying the activity stops the blinking.